When a user taps an interstitial ad in the `first` screen and then closes it, the app moves on twice. It opens the quiz page (qreka) or the `second` activity on the click, and again on the close. That leaves duplicate screens on the back stack. Any interaction with the ad should move the user on exactly once: on the click if there is one, otherwise on the close.

Each of the two interstitial listeners in `first` does its navigation in both `onAdClicked` and `onAdClosed`. One listener calls `qreka()` and the other starts the `second` activity. A click is normally followed by a close when the user comes back from the ad, so both callbacks fire and the next screen is pushed twice. The fix is a `clicked` field on each anonymous `AdListener`. `onAdClicked` sets it before navigating, and `onAdClosed` navigates only when it is still false. Because the field lives on the listener instance, it cannot leak between the two ads or between separate ad loads. I could have dropped navigation from `onAdClicked` altogether. I don't, because the click should still move the user on straight away.

The same double navigation exists in the `second`, `third` and `fourth` screens, so they get the identical guard. The comments there that say "click and close both" need rewording. A test should check three things. Click then close navigates once. Close alone navigates once. A failed load still goes through the existing fallback without a change in behaviour.